The My Referral screen only ever gets checked against the two referrals that are seeded for rummyfan. It is never shown to list players who sign up through the app using rummyfan's referral code. A real registration that enters the code should show up there. It should carry today's date, and it should come after the older referrals. Someone who registers without a code should not appear.

Today myReferralListsThePlayersTheUserReferred logs in as rummyfan and opens the referral list from drawer position 5. It expects exactly two rows: cardqueen with Asha Rao and 50, then jokerking with Vikram Shah and 25. That only proves the screen can read seeded data. It says nothing about whether signing up on the register screen with a referral code links the new player to the referrer. I want the test to go through the register screen the way a user does. The shared base class is gaining a register helper that takes a username, a phone number and a referral code, so I'll use it here rather than writing rows straight into the backend.

I'll register acequeen and tenspade with code "1", which I take to be rummyfan's, and lonewolf with an empty code. Then the list should hold four rows. The first two stay the seeded ones, so the order is probably oldest first. Row three is acequeen and carries LocalDate.now() as the joining date, and row four contains tenspade. The count of four is what proves lonewolf is left out. The date check could flake if the test runs across midnight, which I accept.